The pre-order dialog sometimes submits a limit or trigger price one unit below what the user entered. Prices are scaled by the instrument's divide rate, and a product that lands just under a whole number loses that unit, so the server gets the wrong price. The dialog also always sends the order mode as 1, whatever mode applies. Both should match what the user chose.

Today the limit is built as (int)(price * instrument.getDivideRate()), and the condition depth is built the same way from priceView's text. A plain int cast truncates toward zero. Many decimal prices have no exact binary form, so a value like 0.29 at rate 100 can multiply out to a hair under 29 and truncate to 28. Rounding to the nearest integer with Math.round fixes this. Its long result still needs a cast to int. Legitimate prices are meant to land on whole scaled units, so rounding never moves a correct value. The comments that say the cast truncates also need rewording. Separately, order.setMode(1) hard-codes the mode and ignores the mode value this method already has, so it should pass that value through.

The same truncating pattern appears in the trade panel, where a limit pre-order's quantity field and its average-price trigger are built from price times getDivideRate(). I'll round there too so both entry paths agree. Overflow behaviour for huge values changes: the long from Math.round wraps when cast to int, instead of clamping to Integer.MAX_VALUE as the direct double cast did. Tests should use prices whose scaled double falls just short of an integer, such as 1.15 or 0.29 at rate 100, and check that both limit and depth come out exact. They should also check that the chosen mode reaches the order.